The shared helper class for the Home tab's tests is named for job tests, yet salary, forum, teaching, home page and app-update tests all extend it. It should carry a name that fits the whole Home area. The update test also hard-codes an outside host for the package, so the download cannot be served by the test server.

Right now AppUpdateTest extends HomeJobTest and seeds an app_version record whose url is a fixed external address that also has a doubled slash before the apk path. That ties the download step to a host the test setup does not control. So the test does not really exercise the app fetching and saving the package from our fake server. I'll write the url as "{base}/apk/quadavan-1.1.apk". I still need to confirm that add or the server's store turns {base} into the fake server's address. If nothing does, that resolution has to be built in the helper rather than spelled out in each test.

Renaming the base class to HomeAreaTest is purely a name change: add and the row-finding helpers keep their behaviour. Every subclass's import and extends clause has to follow: Resume, Recruitment, Salary, Teach, Forum and HomeFragment. The update test should still check that the offer appears once a day and that the downloaded file opens as a zip.